The crash recovery menu item is meant to stop redsocks and flush the nat OUTPUT chain, but the stop step calls a file in the app files directory that is probably not the right one. Recovery should stop redsocks properly so the device can reach the network again.

In MainFragment, the crash_recovery_menu case builds a root ShellThread with two commands. The first is appFilesPath plus "redsocks stop", and the second is "iptables -t nat -F OUTPUT". ShellThread runs both through su and then calls the callback, which shows a toast whatever the result. So if the stop command points at the wrong file, the user still sees the toast while redsocks may keep running. The stop logic probably lives in a script named redsocks.sh in the files dir, and the plain "redsocks" entry is probably the binary, which would not understand a stop argument.

The fix is to call "redsocks.sh stop" and update the comment above it to match. The iptables flush and the toast stay the same. I should check that redsocks.sh is really copied into getFilesDir() and marked executable, and that the other start and stop paths call the same name. A test should check the exact commands passed to setCommands for this menu item.